Callers that need a background thread with Kotlin's defaults for `start` and `name` have no helper in `m24` to call. They need one that takes a defaults bitmask the way the Kotlin default-argument bridge does, so that code compiled against it links and runs.

Today `m24` holds small static bridges such as `ޟ`, which forwards to `SnapshotStateKt.derivedStateOf`. Nothing in it mirrors `kotlin.concurrent.thread$default`, so calls shaped like that call have no target. I am adding a static method with a `(boolean start, String name, Function0 block, int defaults)` signature. It follows the synthetic default-argument convention: if bit 0 of `defaults` is set, `start` becomes true, and if bit 1 is set, `name` becomes null. Only those two bits are read. The method then calls `ThreadsKt.thread` with `isDaemon` false, a null context class loader and priority -1, the library defaults for the parameters this helper does not expose. I forward to the library rather than building a `Thread` by hand so that start and priority behave exactly as the Kotlin library does.

The call sites that use this method still need updating to call it. A test should check three cases. With `defaults` of 3, the thread starts, is not a daemon and runs `block`. With `defaults` of 0, the caller's `start` of false and `name` are kept. With only bit 1 set, the thread is unnamed, so it gets the JVM's default name.